The generated data-binding classes no longer line up with the rest of the project. Their click override probably doesn't match the method the click-handler listener declares, and their LiveData casts use unclear lifecycle type names. Bindings should compile and dispatch clicks and observed-field changes correctly.

This binding implements ClickHandler.Listener and overrides onCallbackClick(int, View). That override is probably no longer the method the listener expects. In this file it handles the toolbar navigation click by finding the hosting activity from PurchasedGiftsListFragment. In onFieldChange, case 1 casts the observed object to androidx.lifecycle.w_2. It is unclear what that name refers to, and it should be the standard MutableLiveData the view model exposes. Elsewhere u_2 plays the same role for LiveData. I'll rename the override to _internalCallbackOnClick, which is probably the listener's declared name, and keep its signature and body as they are. I'll change the cast to androidx.lifecycle.MutableLiveData.

Adding a bridging method that forwards under both names would keep the unclear naming alive, so I'm not doing that. Other bindings need the same treatment: SocialBinding2, RenroVelLeaderboardBinding2, MatchCommentsCardBinding, LoyaltyBinding and ProfileLoyaltyBinding. In ProfileLoyaltyBinding, u_2 becomes LiveData and the typed expanded field becomes MutableLiveData<Boolean>. The dirty-flag logic stays as it is. A test should check that a toolbar navigation click still reaches the hosting activity, and that a LiveData change with fieldId 0 sets bit 0x2 and reports a change.